The mid-tier upgrade carries on when it should stop. If the upgrade metadata yields no plugin list, initialisation still reports success and the run continues to later steps. If registering a feature or running a feature's examine throws, the error is swallowed and examine counts as passed, so the upgrade can go on to change the domain and the database. Both cases should end the run with a clear error and leave everything untouched.

Right now the middle-tier manager's init ends by returning true on every path that does not throw. That includes a metadata read that found nothing and a plugin list that could not be built. The caller in OIMONEHOPUpgrade also ignores that return. In the examine loop, an OIMUpgradeException from a registration or from a feature's examine lands in an empty catch, so isAnyFeatureExamineFailed stays false and examine is treated as passed. I'll have init report success only when the upgrade path is null and fail otherwise. The caller will throw "Error while initializing the upgrade" when init returns false. The catch will mark examine as failed. The exception is already logged where it is thrown, so marking the flag is enough, and the existing failure handling takes over. While I'm here, I'll close the properties streams with try-with-resources, close the prepared statement before it is reused, and close both connections in a finally block.

The test needs a private copy of oim_home, with the input properties pointed at it. First it strips the releaseSpecificPlugins block from UpgradeMetadata.xml and expects the init error message and no "Please execute PSA" prompt. Then it swaps soa.SOAUpgrade for JPSContextUpdate, a plugin class without an examine. For that case it checks that no Summary Report is printed, that setDomainEnv.sh.bak is never created, and that no UPGRADE_FEATURE_STATE row is marked upgraded.